I can't tell how much memory a single JSON value is using: there is no per-value figure that reflects what the value actually holds, such as its members and string contents. The process-wide statistics should also behave as running figures. The peak should survive after memory is freed, and the total allocation count should not go back down when an engine is disposed. Without both, memory accounting across engines is hard to trust.

Engine memory statistics already expose current usage, maximum usage and total allocation count. The existing test checks that, after work stops, current usage during equals maximum after. What is missing is a per-value reading on Json that users can call as getMemoryUsage. It has to grow with content: an object holding ten numbers and a 500-character string must report more than a null value plus 500. The per-value figures also have to add up exactly. With only an empty value and a full value alive, their two usages must equal the engine's current memory usage. So the per-value figure probably needs to come from the same accounting the engine uses, not from a separate estimate. Otherwise the sums drift.

The global figures from Engine.getGlobalMemoryStatistics need two guarantees. First, the peak must be kept. I allocate a string longer than the previous global maximum and dispose it immediately. The reported maximum must still be at least the prior current usage plus that value's usage. If the peak is recomputed from live memory, or is reset whenever it is read, this fails. Second, disposing an engine must not take its allocations out of the global total. Total allocation count is cumulative, so it must stay the same before and after dispose.

For the tests, I use an oversized string so the new peak can't be hidden by earlier activity. I also leave a null value undisposed before disposing the engine, so engine teardown itself releases memory. Whatever the global counters live in probably has to be checked so that dispose only lowers current usage.